Several consent-module properties have names that describe something they are not. ConsentManager's SyncStore is called configStore. The SyncStore on GdprConsentManager is called consentApi. Its VendorListProvider is called consentFlow. Readers have to dig into each type to learn what it holds, and tests and sync code read misleadingly. Each of these properties should be named after what it actually is, and every caller should be updated, with no change in behaviour.

In ConsentManager the constructor property `configStore: SyncStore` is the store whose `stateView` generations drive `consentChanges`. It has nothing to do with config. When the GDPR decision is accepted or rejected, the code calls `sendConsent(gdprConsent.consentApi)`, which is also a SyncStore, so the naming is inconsistent on both sides. My plan is to rename the ConsentManager property to `syncStore` and, to match, the GdprConsentManager property to `syncStore`. While I'm there I'll rename `consentFlow` to `vendorListProvider`, since it is a VendorListProvider.

The constructor property is public, so callers also reach it from outside ConsentManager. TcfStateMapper reads `owner.configStore.syncState`. The sync tests read `consent.configStore.stateView`, and SyncComponents and the purposes view model read `gdprConsent.consentFlow`. The VendorListProviderTest also assigns `consentFlow`. All of these have to follow the rename. Because `consentFlow` is an override, the declaration in the interface has to change as well. The constructor fields in VendorListProviderImpl carry misleading names too (`vendorListApi`, `appState`), and VendorListRefreshTask reads them. Renaming those together keeps the module coherent. A global search is worth doing for anything still using the old names, including any construction that passes them as named arguments. Renaming is the right fix here rather than comments or typealiases, because the names themselves mislead. No logic moves, so the existing sync tests should pass unchanged apart from the identifiers they use. They already confirm that the applied generation catches up to the requested one.